Screens choose their open and close animation by calling setPageJumpType with a bare 1 or 2. A reader cannot tell which animation each number means without looking it up, and mistakes are easy to make. This matters most in the medical card screens, where the value used to open an editor must agree with the value the editor uses when closing. Callers should use named transition types that make the intent obvious. The behaviour each screen has today must not change.

Right now MedicalCardInfoNewActivity calls setPageJumpType(1) in onBackPressed, before super.onBackPressed, so that the value applies to the finish that call triggers. Before it launches each of the three editors (id info, healthy info, other info) with request codes 1000 to 1002, it calls setPageJumpType(2). The editors also use 2 in their own onBackPressed, and so does LoginActivity. A comment already has to explain that "an editor uses 2 instead", and that shows the numbers carry no meaning of their own. I plan to use named constants that MVPBaseActivity exposes, JUMP_SLIDE for 1 and JUMP_MODAL for 2. The names are probably accurate for what the base class animates, but I still need to check its switch to confirm that 1 is the slide and 2 is the modal. Each constant must hold exactly the old integer so that nothing changes at runtime.

Keeping the constants on the base class means every subclass can use them without an import. An enum would change the method signature for every caller. So every setPageJumpType call site, including the ones in other files, moves over together. The same cleanup also fits the WordInputActivity extra keys, which can become EXTRA_TITLE and EXTRA_DEFAULT_CONTENT. The comment that says "uses 2" should be reworded to name the modal type. A test should pin down that JUMP_SLIDE equals 1 and JUMP_MODAL equals 2, and that opening and closing an editor still use the same type.